Several UI tests each carry their own copies of the same small helpers. Each has its own way of tapping a view through the window's decor view, of checking that a view shows fully in the visible frame above the keyboard, and of drawing a view into a bitmap. FaceMorphActivityTest even reaches into FaceScreensTest for its on-screen check. The copies have already drifted apart: event times and idling after a tap differ from test to test. The taps, visibility checks and drawings should behave the same in every test and come from the shared test support class that the tests already use.

FaceScreensTest holds two static helpers at the bottom of the keyboard/hot-text test. The first, onScreen, takes the decor's window visible display frame. It requires the view to be shown, to have a global visible rect whose height equals the view's height, and that rect to lie inside the frame. The second, tapOnScreen, is private. It finds the view's centre from getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP at that centre through the decor using the current uptime (the up 50 ms later), then calls settle(5). The same file also draws views into bitmaps inline twice, once for the clear button and once for the add-image slot, each time with Bitmap.createBitmap and a Canvas.

The trouble is that other tests need the same things. FaceMorphActivityTest imports FaceScreensTest only to call its public onScreen, which ties one test class to another. DoutuMakeScreensTest and MessageActivityTest each build their own tap by hand. They use event times of zero, and they idle differently: MessageActivityTest idles the main looper, and DoutuMakeScreensTest does not wait at all. These are the same gesture written three ways. Launcher is already the shared support class these tests use for settle and for drawing a view, so it is the natural home.

I could make tapOnScreen public and leave it in FaceScreensTest, which is what FaceMorphActivityTest's import already suggests. That keeps the cross-test dependency, though, and asks every screen test to reach into the face package. Moving both helpers into Launcher unchanged, with the same bodies and the same settle(5), keeps FaceScreensTest's behaviour exactly as it is. The other callers then switch to the version with real uptime timestamps and a settle after the tap. For bitmaps, Launcher already has a method that creates a bitmap, idles the main looper for 500 ms and draws the view. I'll have FaceScreensTest call Launcher.drawn instead of its inline drawing, which I'm taking to be that same method and which should still be checked. The extra idle should only help the pixel checks.

In FaceScreensTest that means dropping the Canvas and Rect imports and adding an import for Launcher. I must check that SystemClock and MotionEvent are not still needed elsewhere in the file before removing their imports; I'll leave them unless the compiler says otherwise. Launcher gains imports for Rect, SystemClock and MotionEvent. In FaceMorphActivityTest the FaceScreensTest import goes away. DoutuMakeScreensTest and MessageActivityTest lose their MotionEvent import and call Launcher.tapOnScreen. MessageActivityTest still imports Looper and shadowOf, so I should see whether anything else there uses them.

There are edge cases to watch. DoutuMakeScreensTest computed integer centres, and the shared helper uses float halves. That can shift the touch point by a fraction of a pixel, which should still land inside the colour swatch. MessageActivityTest used to idle fully after the tap and will now settle(5), so I need to confirm that activity.isFinishing() is still true after that shorter wait. tapOnScreen throws InterruptedException, so every caller's method must declare it.

No new test is needed, because the existing tests are the check. The hot-text flow should still find the row and the hot text on screen after the keyboard shrinks the display, and the tapped text should end up in the field. The clear button and add-image slot should still draw non-transparent centre pixels. 完成 should still reset contentView's scroll to 0, the green swatch should still set 0xff16b90d, tapping 返回 should still finish MessageActivity, and the face-morph editor and accept button should stay on screen above the keyboard.